The store locator still asks for location access through the app's own access-request wrapper (AccessRequestFactory, AccessRequest, AccessEntitlements). Other screens are moving to the KPermissions library for runtime permissions, including the phone-call helper, the coupon product dialog and the product suggestion dialog. The store locator should move as well, so the app has one permission mechanism. Behaviour must not change. If coarse and fine location are already granted, the current location is fetched at once. Otherwise the explanatory snackbar appears, and its action asks for both permissions. Location is fetched only when every requested permission is granted.

Today checkLocationPermission builds a request with AccessRequestFactory.create for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It checks AccessEntitlements.allGranted(request.entitlements()) and calls fetchCurrentLocation straight away if that holds. If not, it shows a snackbar with R.string.location_permission_action. The action attaches an AccessRequest.AccessRequestListener whose onResult fetches the location only if all entitlements are granted, and then calls request.start(). Nothing is wrong with this flow. The problem is that it depends on the in-house access API, which the sibling screens are replacing with KPermissions.

I'll keep the structure the same and swap in the library's equivalents. The request comes from the permissionsBuilder extension on the activity, with the same two permissions. checkStatus().allGranted() replaces the entitlements check. The listener becomes a PermissionRequest.Listener whose onPermissionsResult checks result.allGranted(), and send() replaces start(). Here I only need allGranted, because nothing is fetched or shown on denial. The coupon and suggestion screens need anyDenied or anyPermanentlyDenied, but that extra handling would add behaviour this screen never had.

There are two edge cases. First, the existing comment says the listener removes itself after the first result, so a later request does not fire it again. That self-removal has to survive the move, so I'll keep whatever follows the allGranted check inside onPermissionsResult as it is. Otherwise tapping the snackbar action twice could add listeners that each fetch the location. Second, allGranted must mean both permissions, not just one, which matches the old AccessEntitlements.allGranted meaning. The @SuppressLint("MissingPermission") annotation stays. I'll also move the app.disposables.onPause import to the top of the import list to match the other migrated files.

Outside this file, the build probably needs the KPermissions dependency. Any remaining users of the old access classes still need a look before the wrapper can go away. A test should pin down three things: already-granted permissions fetch the location without a snackbar; a full grant after send() fetches the location exactly once; and a partial grant or a denial fetches nothing.